The brush effect configuration file is opened for reading and for writing, and neither handle is ever closed. This leaks file descriptors, and on the write side it may leave output unflushed or truncated. Both paths should release the file reliably, including when parsing or writing fails.

In EffectConfigStore, the load path creates a FileInputStream on xmlBrush inside a plain try block and hands it to an XmlPullParser. The save path wraps a FileOutputStream in an OutputStreamWriter with utf-8 encoding and passes it to XmlWriter. Neither stream is ever closed. Each load leaks a descriptor. On save, buffered characters in the OutputStreamWriter may never reach the file, so the XML can come out incomplete.

Rather than adding finally blocks with null checks and nested close calls, I'll declare the streams as resources of the existing try statements. That closes them on both normal exit and exceptions, and the existing catch clauses probably still apply, since close() throws IOException. Closing the outer Writer also flushes it and closes the underlying FileOutputStream. One edge case remains: if the OutputStreamWriter constructor throws, the FileOutputStream created inside it is not closed. utf-8 is always supported, so that is acceptable. A test should save and then reload a config and confirm the file is well-formed and complete.